The fragment view-cache fields carry numbered names that differ for no clear reason from one fragment to the next: viewCache23 in AllClinicalNoteFragment, viewCache25 in ClinicalNoteTextFragment and viewCache21 in AddMediaFragment. The numbers mean nothing and make the fragments harder to read and compare. Each of these fragments should use one plain, consistent name for this field, with no change in behaviour.

In AllClinicalNoteFragment the field viewCache23 is a lazily created HashMap from view id to View. getCachedView builds it on first use, returns a cached entry if there is one, and otherwise looks the id up on getView(). It returns null without caching when there is no root view, and it stores whatever findViewById returns. clearViewCache empties the map if it exists. The suffix 23 has no clear meaning, and ClinicalNoteTextFragment and AddMediaFragment have the same pattern under other numbered names. So the fix is a pure rename to viewCache in all three fragments, not an attempt to move the cache into BaseViewModelFragment or change how lookup works.

The field is private, so every reference sits inside its own class. In each fragment that means the declaration, getCachedView and clearViewCache. I still need to search each class for any other use of the old name. Nothing in the logic changes: null entries are still cached, and a missing root still returns null. A test only needs to confirm that getCachedView still finds and caches views and that clearViewCache still empties the cache. Mostly, a clean compile is the check.